The spinner listeners on the civil-works expenditure details screen are hard to read and review. They copy the activity into a local alias and reassign it partway through a method. They cast spinner rows to raw lists. They use numbered names such as view5, newRequest2 and imageView3, reassign method parameters, and pass bare numbers where framework constants exist. I want these listeners, and the image result handler beside them, made readable, with the same behaviour on every selection. They hold the screen's selection logic, and any future fix there should be easy to check.

In StageSelectListener.onItemSelected, the activity field is first copied into a local named host. Later it is reassigned to the same activity twice, before selectedReasonTypeId and capturedImageData are reset and again in the non-matching-component branch. The stage id is read by casting getStageWorkList().get(i) to a raw ArrayList and then casting column 0 to String. Inside the components loop, the Picasso requests and views carry numbered names. Base64.decode is called with a bare 0, and the constructor parameter is named after the activity class.

None of this changes behaviour. host always refers to the same object as activity, so the reassignments do nothing, and the casts only show that the row type is not being used. I will drop the alias and read activity directly everywhere. I could instead keep host and use it consistently, but two names for one object is the confusing part, so one name is better. If getStageWorkList returns a list of String lists, which it probably does, the row can be indexed with no casts. I need to confirm that return type before relying on it, because the plain assignment to selectedStageId will not compile without it. The same check applies to getComponentList and getReasonTypeList in the sibling listeners. The java.util.ArrayList import then becomes unused and can go.

For the renames I will use one meaningful name per role: newRequest, imageView, reasonTypeLayout, reasonLayout, mainLayout, and component for the loop variable. Java rejects a local that shadows another local still in scope, so each reuse must sit in a block where the earlier declaration has already ended. The first newRequest is declared before the components loop, and the lines between it and the loop decide whether its block has closed. I have to check that before reusing the name inside the loop. If it is still in scope, the inner one needs a different name. The match and non-match branches declare their own imageView and layout locals in separate blocks, so those are fine. Base64.DEFAULT is 0, so replacing the literal keeps the decode identical.

The other listeners get the same treatment. ComponentSelectListener drops its alias, its casts and its textView/textView2 names. SubTypeSelectListener currently reassigns its view parameter to activity.reasonLayout, and a fresh local is clearer. ExpenditureResultHandler compares the result code against -1, and Activity.RESULT_OK means the same value. Its act alias goes the same way as host.

The control flow must not move while I rename. Several things have to hold afterwards:
- Selections are ignored until both stageOfWorkingList and mStageWorkList are non-null.
- The prompt row still stores "-1" and changes no views.
- The components loop has no break. Every component before the first match runs the reset, which also sets selectedWorkExecutedById to "-1". The first match shows the saved photo or clears the form, then returns.
- With no matching component, the form ends in the reset state.

A test should pin these down against the current behaviour before the edit, using a fake activity:
- Selecting the prompt row leaves the views untouched and sets selectedStageId to "-1".
- A matching component with an uploaded photo decodes it into addCaptureImage and leaves capturedImageData as it was.
- A match with no photo clears capturedImageData, hides reasonTypeLayout and reasonLayout, and shows mainLayout.
- A stage with no matching component leaves selectedWorkExecutedById at "-1".
- For SubTypeSelectListener, reason "5" shows reasonLayout and other reasons hide it.